The rules dialog has two faults. When a table builds a fresh rules dialog, that dialog does not list the rules the table already has. Pressing OK in it therefore applies an empty or stale set, and formatting the user set up earlier, such as a bold row, is lost. Also, the rules dialog demo is meant to end the program when its dialog closes, but that only happens through the window's close box. Pressing OK or Cancel hides the dialog and leaves the process running. Opening the dialog should always show the table's current rules, and the demo should end on OK or Cancel too.

Right now `RulesDialog` keeps its own list of rules and a table model over it. Nothing refreshes that list from the filterable when the dialog is shown. A dialog built after the table already has rules starts from whatever it was built with. Because the filterable sees the edited rules only in `apply`, pressing OK in such a dialog pushes that list over the table's real rules. In `AbstractDialog`, `exitOnClose` is honoured only for the window close box. The OK and Cancel branches of `actionPerformed` apply or cancel and then hide, so a standalone demo using `EXIT_ON_CLOSE` hangs around after OK.

For the dialog, I'll override `setVisible` in `RulesDialog`. When it becomes visible, it clears `rules`, clones each of `filterable.getRules()`, fires `fireTableDataChanged` and resets `rulesTable`. Cloning matters: it lets edits that were never applied be dropped on the next open instead of leaking into the filterable's own rule objects. `getRules` may return null, so the loop guards for that. A rule that refuses to clone is skipped. Hooking `setVisible` rather than the constructor covers both a newly built dialog and a reused one reopened after Cancel.

For the exit, I'll add a check after the existing OK/Cancel handling in `AbstractDialog.actionPerformed`. If `exitOnClose` is set and the command is "OK" or "Cancel", it calls `System.exit(0)`. It runs after apply or cancel, so OK still applies first. The javadoc on `setDefaultCloseOperation` should say the close box, OK and Cancel all end the program.

In the existing rules test I'll hide the table, ask `getRulesDialog` again, and assert it is a different dialog from before. I'll show it and click OK, then check that row 1 (Bravo) is still bold. That pins the refresh on open. Testing the exit cannot happen inside the test JVM, because `System.exit` would kill it. So a small nested class runs `RulesDialog.main` and clicks OK on the shown dialog via `invokeAndWait`. The test starts that class in its own JVM with the same class path and asserts it ends within 60 seconds. A `finally` destroys the process so a failure cannot leave it behind.